The ID verification screen is hard to read and maintain. Its image loading, photo-picker handling and permission request go through classes and methods with unclear one-letter names. Examples are a loader field of type `w`, a picked-image type `b_2`, and chained calls that are all `.a(...)`, `.b(...)` or `.d(...)`. Nobody can tell from the code which call resizes, crops, sets a placeholder or subscribes. The screen should call these libraries through their normal, descriptive APIs. The behaviour must stay exactly as it is today, so the screen can be safely understood and changed later.

Right now the activity keeps an image loader in a field typed `w`, obtained with `z_2.a(this)`. `showIdImages` draws the front and back placeholder mipmaps through `.a(res).a(imageSize.x, imageSize.y).a(view)`. Each pick handler runs `pickImage(this, null)` through `.a(bindLifecycle())`, `.d(new FirstOfList())` and `.b(new RxSubscriber<b_2>())`. It then builds a `File` from `image.d()`, stores it in `frontFile` or `backFile`, and loads it with `.a(file).a(R.mipmap...).a(x, y).b().a(view)`. The permission request also ends in a bare `.b(...)`. Every meaning here depends on knowing which receiver type each `.a` belongs to, and that is the whole problem: the code works, but no one can read it.

I want every call to name what it does. The loader becomes a `Picasso`, fetched with `PicassoHolder.with(this)`. The chains become `load`, `resize`, `placeholder`, `centerCrop` and `into`. The Rx pipeline becomes `compose(bindLifecycle())`, `map(new FirstOfList())` and `subscribe(...)`. The picked item becomes `ChosenImage`, and its path is read with `getOriginalPath()`. I could instead leave the calls alone and add comments. Comments drift, though, and the compiler would still not catch a wrong call. I could also wrap the loader in a local helper, but that adds one more layer to learn. Using the library's real names lets the type checker confirm each mapping.

The mapping has to keep behaviour identical. So I need to be careful about where each call sits in the chain. The `.a(int)` right after loading a file is the placeholder, not a second load. The no-argument `.b()` after the resize is the center crop. The final `.a(view)` is the target. Across the splash screen, user detail and "my" fragment, the same positions map to the same names. That consistency is a good check that I read each call correctly.

The timing stays as it is. `imageSize` is still null until the posted runnable in `onCreate` runs. Both `showIdImages` and the two pick callbacks still read it directly, so an early call would fail just as it does today. I am only renaming here, so I leave that alone. In the same way, a refused permission still goes to `onError`. Picking again still replaces `frontFile` or `backFile`. Only the first picked item is used.

Other screens use the same loader, bus and Rx binding calls. The splash screen, registration, user detail and the "my" fragment need the same treatment, or the project would mix two vocabularies for one library. `PicassoHolder` must offer `with(Context)`, and user detail also uses a static `resize` helper on it. `FirstOfList` must map a list of `ChosenImage` to its first element so that `subscribe` takes `RxSubscriber<ChosenImage>`. I still need to look at its generic signature. `bindLifecycle()` also needs to return a transformer that `compose` accepts.

Most of the checking happens at compile time: the activity should compile with the named types and no casts. A test should then confirm a few things. Picking a front image sets `frontFile` to the chosen original path and loads it into `mIdFront` with the front placeholder, resized to `imageSize` and center-cropped. The back side should behave the same way with its own resources. `showIdImages` should still draw both placeholder mipmaps at the measured size. A denied storage permission should still reach the error path.